The helper that turns the stored ID_SELECTION integer into a streaming destination is called cameraTypeAt. It returns an RtmpStreamer.StreamService, not a camera type, so call sites read as if they pick a camera. The name should say what it returns, and callers everywhere should use the new name.

CameraUtils.cameraTypeAt takes an index and returns the StreamService value at that position in enum declaration order. Anything below zero or at or past values().length falls back to OTHER. Callers pass the ID_SELECTION preference: 6 is the default in RecordActivity and CameraFragment, and -1 in HomeActivity, which checks for -1 before comparing against YOUTUBE. The body is correct. The problem is only the name, which suggests camera selection and hides that these checks compare against YOUTUBE and FACEBOOK. I am renaming it to serviceAt and leaving the body and bounds exactly as they are. I am not keeping a deprecated alias, because every caller is inside the app.

Besides RecordActivity's onCreate, the callers are CameraFragment (onActivityCreated and the null-settings rebuild), HomeActivity's onCreate and its YouTube and Facebook sign-in and sign-out paths, and the CameraUtils declaration itself. A project-wide search should confirm no caller is left, and the build will catch any that is. A test should pin the mapping: a valid index returns the matching enum value, and -1 and values().length both return OTHER.